The scroll panel cannot be used at all. Constructing it fails because of how it places its viewport, scroll bars and corner, so anything that embeds one breaks: the drop-down popup can't be opened by a click, and scroll-bar tests have to drive a fake model instead of real content. Even with layout fixed, the bars show the wrong position whenever the content is scrolled or brought into view. I want a panel that builds, puts its bars at the right and bottom edges, and keeps bar positions in step with the content's offset, on the same 0–100 scale the bars use.

Right now Panel's constructor installs a BorderLayout, on itself and on horizontalBarHolder. Its children are added with constraints produced by decode(""). BorderLayout only accepts its own region names, so it probably rejects those values and the constructor throws. That matches the existing tests: they open the drop-down popup by hand and test ScrollBar against a stub PercentageScrollable, because a real Panel cannot be built. The decode constraints themselves stay as they are. The fix is for the layout manager to stop interpreting them.

I will set a null layout on the panel and on horizontalBarHolder, and override doLayout to place the children by hand. The viewport fills the panel, less the width of the vertical bar when that bar is visible and the height of the horizontal bar when its holder is visible. The vertical bar sits on the right edge above the horizontal strip. The holder spans the full width along the bottom. Inside the holder, horizontalBar takes the width minus the corner, and the corner sits at the right under the vertical bar. Hidden bars and a hidden corner count as zero, so the viewport takes the whole area when nothing scrolls.

Two alternatives suggest themselves. I could swap in another stock layout, or decode the constraints into something BorderLayout accepts. Neither fits well: no stock layout does the bottom strip with a corner, and the constraints are opaque to me. A hand-written doLayout is short and says exactly what I mean. I don't guard against a panel smaller than a bar, which would give negative sizes. That matches the current looseness.

The second problem is the bar positions. ScrollBar.setPosition works in percent: it is called with 0.0 and 100.0, and the new test expects a 25 % step. Yet updateLayout and the scroll-into-view code pass an integer ratio of pixel offset to scrollable extent. Java integer division truncates that to zero for any partial scroll. I will multiply by 100 before dividing, which also keeps the truncation small. In the case where the target rectangle lies left of or above the viewport, the old numerator was just -r.x or -r.y. It ignored where the content already sits, so I will measure the offset as r.x minus content's x (and the same for y). The denominator stays positive in these branches, because the content is only scrollable when it is larger than the viewport. updateLayout also becomes public, probably because code outside the package needs to trigger a full relayout. That still needs a check of the callers.

Other pieces have to move with this. PopupHostPanel also uses BorderLayout, and I will switch it to a one-cell GridLayout so a panel can sit in it. ControlHost's popup can then hold a real Panel. The tests should also stop working around the panel.

For tests, ScrollBarTest should build a real Panel: 100×100 bounds with a 50×300 content. After letting the resize listener's event-thread work finish, the vertical bar should be visible, the horizontal bar hidden, and the bar's x should be 84. A track press below the thumb should move the content's y to -50, with the thumb at y 21. Dragging the thumb half the track should bring y to -150, with x staying 0. ListControlsTest should give the drop-down a Panel as content and check that a mouse release on the field makes the popup container visible.